The curated collection screen still depends on an old view model and on the old shape of feed items. Sharing from the menu and the analytics for throttled documents should work against the collection view model and the current feed item document accessor, so the screen builds and behaves as before.

CuratedModulesFragment imports CuratedModulesViewModel. The share menu item calls viewModel.share(collection.serverId, collection.creatorId). When logging throttled-document analytics, it gathers documents from each FeedItem through it.discoverModule.documents. Both of these rely on an API that is changing: the view model is now CollectionViewModel, whose share method is named shareCollection, and a feed item exposes its documents through it.document.getDocuments(). I import CollectionViewModel under the alias CuratedModulesViewModel. That keeps the viewModel declaration and everything else in the fragment unchanged and avoids a rename across the whole file.

The share call keeps passing the same serverId and creatorId. The analytics path still flattens every module's documents into one list, and analytics are still logged only when that list holds at least one document, so behaviour should not change. Some things still need a check: whether getDocuments() can return null or some other collection type that addAll would reject, and whether the other modules' fragments use the same accessors. A test should confirm that a share tap reaches shareCollection with the collection's ids, and that documents from several modules are all counted.